This file imports Disposable, Unit and Function2 from short, unclear packages (b.a.b, d, d.f.a) that do not match the RxJava and Kotlin library packages the project uses elsewhere. It should build against the real library classes so it compiles consistently and stays readable.

Right now the file pulls Disposable from b.a.b and Unit and Function2 from d and d.f.a. These packages are unclear, and the related files being updated alongside it point to the same problem across the codebase. The types are clearly RxJava's Disposable and Kotlin's Unit and Function2, so the fix is to import io.reactivex.disposables.Disposable, kotlin.Unit and kotlin.jvm.functions.Function2. I could add wrapper or alias classes under the odd package names instead, but that would keep the confusing names alive. Pointing directly at the library classes matches what the other files are doing.

Only the imports change here. Method bodies and the AtomicReference fields keep their types by simple name, so they should resolve once the imports are right. I still need to check that nothing in the body uses a fully qualified b.* or d.* name. There is no behaviour to test. A successful compile of this file and its callers, especially lambdas passed as Function2 that return Unit.INSTANCE, is the check.